Two problems show up in the HSSQ001Fragment list tab. If a network response comes back after the fragment's view is destroyed, the progress dialog never closes and the fragment stays marked as loading, so later refreshes can be blocked. The tab title is also lost when the system recreates the fragment. Both should survive these lifecycle events.

Right now getInstance builds the fragment and setTitle only stores the title in the `tab` field. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor, so `tab` comes back empty. I'll create an arguments Bundle in getInstance and have setTitle also write the title into it when arguments exist. onCreate will then read it back, falling back to the current `tab` value. Guarding on getArguments() being non-null keeps setTitle working on an instance that was built some other way.

The other problem is in the request callbacks. In both onSuccess and onFailure, the `!isFragmentAlive` check returns right away. That skips the cleanup the normal path does: closing the progress dialog on the activity and clearing `isLoadingData`. The activity may still be in front with a spinner showing, and the fragment believes a load is still running. I'll keep the early return so no null views are touched, but first close the progress through BaseActivity and reset `isLoadingData`. The instanceof check also covers getActivity() being null once the fragment is detached. A test should check that after a late success or failure the loading flag is false and closeProgress is called when the host is a BaseActivity. It should also check that a recreated fragment keeps its title.